Tapping Join on the full meeting form right after it appears, before its session has connected, crashes the app with a NullPointerException. Such an early tap should do nothing, so the user can simply tap again once the form is ready.

Right now joinClicked trims the room id, validates it, and builds a Bundle using user.email, user.firstName and user.lastName. The field user is only assigned in onSessionConnected, so a tap that arrives before the session connects dereferences null and crashes. The existing comment already documents this hazard instead of guarding it. The simplest fix is to return early when user is null, before any room id handling. That way an early tap is a quiet no-op with no half-built Bundle. I considered disabling the button until connection, but the early return is smaller and local to this method, and it also covers a tap that reaches the handler anyway. The stale comment moves up and becomes the explanation for the guard.

The test should open the meetings screen and run the main looper one task at a time just until button_join exists, so the session has probably not connected yet. It then types a valid room and performs a click, which must not throw. After idling briefly, a normal click on Join should still get the user into the meeting and show them online to the organizer.